The result handling for photo picking, preview and camera capture matches on bare numbers like 71, 72 and 73. It is hard to read what each one means, and it can quietly drift from the values the photo helper really uses. The screens should recognise these results by the helper's own named request codes.

In CreateCircleGroupActivity, onActivityResult first passes every result to bgaSortableNinePhotoHelper. It then switches on requestCode, and cases 71, 72 and 73 all fall through to the same handling. That handling reads getImagesResult and clears fileUpload when the list is null or empty. The numbers probably belong to BGASortableNinePhotoHelper's choose, preview and take-photo requests, but nothing in this file says so. If the helper changes its values, the match breaks without any error. So I switch to the helper's REQUEST_CODE_CHOOSE_PHOTO, REQUEST_CODE_PHOTO_PREVIEW and REQUEST_CODE_TAKE_PHOTO constants and leave the shared fall-through body alone.

I keep a switch with case labels rather than an if-chain. That only works if these fields are compile-time constants, which I still need to check. The literals 71 and 72 appear in other screens that use PhotoSelectHelper or the BGA helper, such as the send, discuss, chat and discover screens, so those need the same treatment. Any comments there that cite 71 or 72 should be updated too. A test should confirm that a result from each of the three requests still fills or clears fileUpload as it does now.